Loading a Kuaishou content page reports success to the event log, but the caller's listener never receives the loaded page. The caller therefore has nothing to display. The listener should be handed the loaded page on success so the caller can show its fragment.

Right now `loadKsContentPageAd` loads the page for the source's posId. On failure it reaches the listener, and on success it only calls `reportEvent` with "ad_request_success". The doc comment says this outright: the listener has no success callback. That leaves the loaded `contentPage` unused, so a caller cannot get at the page's fragment. I could add a generic data callback, but the listener extends `IXzAdListener`, and reusing something like `onAdLoaded(Object)` would force callers to cast. A typed success method on `IXzKsContentPageAdListener` that takes a `KsContentPage` is clearer. After the success report I call it, null-checking the listener the same way the failure path probably does, and I update the doc comment to match.

Every implementer of the interface now needs the new method, including the test recorder `Rec`. The content-page test should stop asserting that no events occur. It should wait for the page and check that the events are exactly "[page]". It should then add the page's fragment to a host activity and check that the fragment resumes.